Restaurant fee fetching crashes when the "success" field in the server's settings block is missing or not a plain integer string. It also still calls the fees endpoint over plain http while the app is moving its webservice calls to https. It should fail gracefully and use https.

Right now RestaurantFees reads the status with Integer.parseInt on settingsJson.optString("success"). If the key is absent, optString returns an empty string, and parseInt throws NumberFormatException. The surrounding handler probably only catches JSONException, so that exception likely escapes and takes the fetch down. Switching to settingsJson.optInt("success") accepts both a JSON number and a numeric string, and it yields 0 when the key is missing. A 0 simply fails the statusCode == 1 check and goes down the non-success path, and the message has already been read before that check. I could wrap parseInt in a try/catch, but optInt is shorter and matches what the sibling request classes are getting.

fetchFees also hardcodes an http URL to get_restaurant_fees. I'm changing only the scheme to https and leaving the path and buildUrl untouched. The same two edits are going into the other request classes in this package.

A test should feed parseResponse three responses: success as the number 1, as the string "1", and with the key missing. The missing case should give statusCode 0 and throw nothing. A second check should confirm that the URL passed to ApiClient starts with https.